The file-copy helper in the validator is hard to read. Its parameters are named fn1 and fn2, its read buffer is called header although it holds any chunk of the file, and it declares a writeOffset that is never used. Clean it up so the source, the target and the buffer are obvious, with no change in behaviour.

Today copyFile opens a FileInputStream on fn1 and a FileOutputStream on fn2 in a try-with-resources. It reads into a 1024-byte array named header and writes only the r bytes each read returns, until read gives -1. Any Throwable is caught and returned as its toString text. The logic is correct. The trouble is the names. fn1 and fn2 do not say which file is copied into which. "header" suggests only the start of the file is read. writeOffset is declared but never read or written again, so it looks like leftover offset handling.

I only rename: fn1 becomes source, fn2 becomes target, header becomes buffer. I drop writeOffset. Because these are local and parameter names in a private method, callers are unaffected. The argument order and the 1024 size stay as they are, and so does the write of only r bytes, which matters for the usually short last chunk. A test should copy a file whose length is not a multiple of 1024, plus an empty file, and check that the target matches byte for byte. It should also pass a missing source and check that the returned error text is unchanged.